The payment WebView screen still calls an older ThemeUtils helper with names like apply, adjustTopInset, isImmersive and applyPadding. The rest of the app is moving to one shared status-bar helper with a single naming scheme. This screen should use that shared helper so it keeps the same status-bar behaviour and builds against the consolidated utilities.

MPayPalActivity imports ThemeUtils from the theme package. In onCreate it calls apply(this) and setLightStatusBar. It sizes webInsetView with adjustTopInset. When isImmersive() is false, it pads the root with applyPadding and sets a white status bar. The shared object in app.util covers each of these under different names: applyTheme, setStatusBarHeight, isEdgeToEdge and setStatusBarPadding. setLightStatusBar and setStatusBarColor keep their names. So I switch the import and rename the calls one for one, and leave the control flow alone. I don't use the View extension shortcuts. Explicit ThemeUtils calls read the same as the other callers being converted, such as MReadActivity.

The risk is meaning, not names. isEdgeToEdge is true at API 35 and above. I assume the old isImmersive meant the same thing, since XTabLayout swaps one for the other directly, but that still needs a check. setStatusBarColor already does nothing on edge-to-edge, so keeping the guard costs nothing. The old theme package probably has other callers that need the same migration before it can go. A quick check on an API 35 device and an older one should show that webInsetView matches the status bar height and that the root padding appears only below 35.